The custom CoordinatorLayout behavior that makes a view track an anchor view does not work against the real support library. Its overrides use short, unclear method names that don't match any Behavior callback, so CoordinatorLayout never treats the anchor as a dependency or tells the view that it moved. The view should follow the anchor on scroll and stay in place after relayout.

Today SimpleViewBehavior extends CoordinatorLayout.Behavior<View> but overrides methods named b, c and two overloads of a, and it calls parent.c(child). Their bodies make their intent clear. b checks whether dependency.getId() equals anchorId. c captures the state on first call. One a forwards measurement to super, and the other lays out the child and, once captured, applies the first dependency. Those names don't match the Behavior API. With @Override present, this probably fails to build against the library, and if it did build, the framework would never call these methods. The fix is to use the real callback names: layoutDependsOn, onDependentViewChanged, onMeasureChild and onLayoutChild. CoordinatorLayout.getDependencies replaces parent.c. No logic changes.

I considered dropping onMeasureChild, since it only delegates to super. I'm keeping it so this stays a pure rename and behavior doesn't shift. In onLayoutChild, deps.get(0) assumes at least one dependency exists whenever captured is true. That should hold, because captured is set from onDependentViewChanged, but it's worth a check if the anchor can be removed. The other bean classes changing alongside this need no work here. A test should lay out a CoordinatorLayout with a view carrying this behavior and a sibling with the anchorId, move the anchor, and assert that the child follows. It should also force a relayout and confirm that the position is reapplied.